Nearby-arena and nearby-event lists return the wrong results. Latitude and longitude are sent swapped, so the server searches around a mirrored point instead of the user's position. Requests should send the user's real coordinates, so that "around me" results are actually near the user.

In the arena load-more listener, the request to getAroundArenasUrl builds the "lng" parameter from app.latitude and the "lat" parameter from app.longitude. The server therefore gets the two values swapped. The same mix-up shows up in ArenaRefreshListener. For events it appears as argument order: HomeFragment, RefreshListener and LoadMoreListener all pass latitude first to getAroundEventsUrl. Judging by the parameter names, that method expects longitude first. I want to fix this at every call site and not pick the fix route by route. Either way, refresh and load-more for the same list have to agree, or paging would mix results from two points.

Here the fix is only to feed app.longitude into "lng" and app.latitude into "lat". The skip/offset parameter and the rest of the request stay as they are. Before changing callers I should confirm the parameter order of getAroundEventsUrl, and I should look for any other callers that may still pass the old order. A test should pin down that the request carries lng equal to the app's longitude and lat equal to its latitude. It should use unequal values so that a swap cannot pass unnoticed.